The recent-folders cache is split between two packages under two names, RecentFoldersCache in recentfolders and RecentFolderCache in recent. Callers reach it inconsistently and the method names differ. We want one cache type that every caller uses, so recent folders behave the same everywhere.

RecentFolderItems imports RecentFoldersCache from com.elmelia.recentfolders and fetches it through ServiceLocator.get. HomeController does the same and calls getAllFolders. Other callers, such as MessageViewerFragment, FolderChooser, FoldersListPresenter2 and FolderListLoader, use RecentFolderCache from com.elmelia.recent, with addFolder, removeFolders and getFoldersByEmail. Two cache types can hold separate state, or be registered separately in the locator, so a folder recorded on one path may not appear on another. I am settling on a single RecentFolderCache in com.elmelia.recentfolders and renaming its methods to getAll, addOrMoveToTop, clearFolder and getFolders.

In this file only the import, the field type and the ServiceLocator.get class argument change. addTo's body probably needs a check against the new method names. I could instead keep the old name as an alias, but that would keep the split alive. A test should confirm that a folder added through addOrMoveToTop shows up both in RecentFolderItems.addTo and in HomeController's recent list. It should also confirm that re-adding an existing folder moves it to the top rather than duplicating it.